The extension helpers for reading entity data and item equipment details are written as Java-style getter functions, such as getRsmc() and getEquipmentDetails(). This reads awkwardly in Kotlin call sites. We want them exposed as idiomatic Kotlin extension properties, with every caller in the codebase updated so the project still compiles.

At present RangedStrategy imports getRsmc from the data package and getEquipmentDetails from skill.combat. getCanUseWeapon calls weapon.getEquipmentDetails()?.getEquipRequirements(weapon) to decide whether the mob can use its ranged weapon. The helpers are being turned into extension properties named rsmc and equipmentDetails, so both import names go away. This file has to import the new names and read weapon.equipmentDetails without parentheses. The rsmc import stays because other code in this class probably uses entity.rsmc. I leave the logic alone: the requirement check and canAccess(entity) work exactly as before.

The other option would be to keep the old getter functions as deprecated aliases. That would leave two ways to do the same thing, so I would rather update every call site at once. Nearby call sites also need the same update: MeleeStrategy, TimedMeleeAttackGoal, ItemArmor, GuideHelper and ItemProjectileLauncher, for weaponDetails and ammo as well. No test needs to pin new behaviour. A clean compile, plus a quick check that mobs still respect weapon requirements, is enough.